Logging calls across the app go through several different handles for the same application logger: `AppLog.log`, `AppLog.logger`, `LogFactory.getLogger()`, `DeviceController.log`, and two different `AppLog` packages. This makes the code inconsistent and hard to follow or change. Every caller, including the iTag settings fragment, should reach the logger through one agreed entry point.

Today the iTag settings fragment logs through `AppLog.log.write(...)` in two places. One is the connection-state broadcast handling, where it logs the address and the `EXTRA_STATE` value. The other is the end of the settings load, where it logs the alarm switch, button action, warning distance and link-loss flags. Other classes reach probably the same logger through `AppLog.logger`, `LogFactory.getLogger()` or `DeviceController.log`, and some import `AppLog` from `config` rather than `app.device.config`. I am standardising on one constant-style accessor, `AppLog.LOG`. I am not keeping aliases for the old names, because aliases would leave the inconsistency in place.

In this file the change is mechanical. I swap the receiver in both calls and leave the format strings and arguments alone, so the log output should read the same. The other callers change along with it: the builtin readers, `Callbacks`, the device settings fragment, the profile classes and the Llrp classes. Every remaining reference to the old accessors has to go, or the build breaks. That compile is the real check. A simple test can also assert that `AppLog.LOG` is non-null and receives the `write` output.